The web-app bridge test reaches the activity's WebView and its JavaScript bridge through the same long cast-and-lookup code that the start harness and the new native player tests also need. That copying is fragile. Each test should get them the same way, from one place.

Right now WebAppInterfaceTest finds the WebView by taking the first child of the android.R.id.content FrameLayout and casting it to WebView. It then asks Robolectric's shadow for the JavaScript interface registered under MainActivity.BRIDGE_NAME and casts that to WebAppInterface. StartApp does the same lookup inline, and the new NativePlayerActivityTest needs the bridge as well, to produce the play intent. If the layout or the bridge name ever changes, every copy has to change too.

StartApp is in the same test package and is about to define extension functions on MainActivity, webView() and bridge(), built on a shared content() helper. So I'm pointing the lazy properties here at activity.webView() and activity.bridge() and dropping the now-unused WebView import. The properties stay getters, which keeps each lookup lazy and tied to the same activity. A test should pin down that fromPage calls still reach a real WebAppInterface. The existing assertions already do that, so they should pass unchanged.